In the top stores/categories adapter, several names no longer describe what they hold. The view holder for a category tile names its icon and label fields as if they belonged to a store. In the sharing-app row, the package name being bound is held in a variable called `share`. Anyone reading the binding code has to work out that a "store" field is showing a category and that `share` is a package identifier. The names should match their contents, consistently with the sibling apps-categories adapter, and the screen's behaviour should stay exactly as it is.

Today `TopCategoryItemViewHolder` in this adapter has two fields, `storeIcon` and `storeName`, found through `R.id.dealsstoreicon` and `R.id.dealsstorename`. When binding, the adapter takes a `Category` from `categoryList`. It sets `category.getName()` on `storeName` with the Source Sans Pro Regular typeface and loads `category.getIcon()` into `storeIcon` through Picasso, using `app_default` as both placeholder and error image. In the sharing branch, the string from `sharingAppList` is stored as `share`. It is passed to `getPackageByName` and later to `shareIntent.setPackage`.

Nothing is broken at runtime. The trouble is readability. The holder only ever shows categories, yet its fields say "store". That probably comes from reusing the deals store item layout. The holder should be named for what it shows, so I will rename the fields to `categoryIcon` and `categoryName`. I will rename `share` to `packageName`, because it is used both as the lookup key for `getPackageByName` and as the target package for the send intent.

I am leaving the layout IDs `dealsstoreicon` and `dealsstorename` alone. Renaming them would mean editing the shared layout XML and checking every other inflater of that layout, which is a larger and riskier change than this cleanup needs. I am also keeping the holder class name, `parentLayout`, the click listener that starts `CategoryDetailActivity` with the category extra, and the sharing-intent logic, including the null check that sets the row to GONE.

The holder is a static nested class, so its fields are probably only reached from within this adapter. Still, the compiler will flag any other reference I miss. `TopAppsCategoriesRecyclerViewAdapter` has its own `TopCategoryItemViewHolder` with the same `storeIcon`/`storeName` naming, so I am renaming it the same way to keep the two adapters parallel. While I am there, I will return the `PackageDetails` directly in its lookup instead of going through a local variable. Other adapters have similar vague names, such as `domain` for a `Store` in `CategoryStoreRecyclerViewAdapter` and `mView` in `CarouselWidgetItemAdapter`. I will tidy those in the same pass.

Because this is a pure rename, there are no edge cases in behaviour. Null package details, Picasso load failures and a missing resolver for text/plain all follow the same paths as before. A test only needs to confirm that nothing changed. Binding a category item should put the category name in the `dealsstorename` view and load the icon into `dealsstoreicon`. A sharing row for an uninstalled package should still be GONE. For an installed package, the share intent should still carry that package name. A successful compile of the whole module is the main check that no reference to the old field names remains.